Several screens (the nine-yuan tab page, home tabs, brand categories, rush-buy rounds, snap-up ranking) each build their own anonymous fragment pager adapter that repeats the same getItem/getCount/getPageTitle boilerplate. This duplication makes the pagers harder to maintain and keep consistent. We want all of these screens to use one shared, reusable pager adapter that takes the page fragments and their titles.

In NineNewPresenterImpl, after loading tabs, I fill `pages` with NineGoodsListFragment instances and then hand the ViewPager an anonymous FragmentStatePagerAdapter built on view.getSupportManager(). That anonymous class returns pages.get(position), pages.size(), and reads the title lazily from tabs.get(position).getName(). The same pattern is copied across IndexHomePresenter, BrandPresenter, IndexDdqNewPresenterImpl and SnapUpActivity, with small variations: some create fragments on demand in getItem, and SnapUpActivity uses FragmentPagerAdapter instead of the state variant. I'd rather have a single FragmentPagesAdapter in ui.adapter that takes a FragmentManager, a list of fragments and a list of titles, and have every caller precompute both lists.

For this presenter that means building a `titles` list alongside `pages` in the same loop over tabs, so the two stay index-aligned; the lazy lookup into `tabs` goes away, which is fine since both are built together. The Fragment and FragmentStatePagerAdapter imports become unused here. Something to check: whether the shared adapter is state-based or not, since SnapUpActivity previously used the non-state variant and the retention behavior could differ there. A test should confirm page count and each page title match the tabs in order.